The cluster-info wizard panels carry some small text blemishes that are worth cleaning up. Several Javadoc comments on the mark/unmark helper methods contain a doubled word ("the the"). A couple of user-facing strings are built by concatenating literals at odd points, such as "Configure this " + "instance..." and "during the " + "install.", for no apparent reason. That makes the text harder to read and search for in the source. The wanted outcome is tidier comments and straightforward string literals, with exactly the same text shown to users. The same tidy-up is wanted in the companion OC4J cluster-info panel.

In DlgClusterInfoWeb, the label text for _mainCheckBox and _secondTip is assembled from literals that are split mid-phrase. "Configure this " + "instance to be part of an Oracle " is one example. "during the " + "install. It can be done post-install." is another. These splits serve no purpose. Java folds constant string concatenation at compile time, and the splits do not line up with any wrapping decision. They only make it harder to grep for a phrase someone sees on screen. Separately, the Javadoc on markMainCheckBox, unmarkMainCheckBox, markMainPrompt, unmarkMainPrompt, markExampleLabel and unmarkExampleLabel all say "Mark/Unmark the the ...". That is a doubled article, probably copied from one method to the next.

The fix is to merge each split pair into a single literal and drop the duplicate "the" from those comments. I am not reflowing the whole string or restructuring the multi-line concatenations. The remaining line breaks, like the one before "Application Server cluster topology.", keep the source within a reasonable width, so only the pointless mid-line joins go. I need to keep the spacing exact. The merged text must read "Configure this instance to be part of an Oracle " and "during the install. It can be done post-install.", including the existing two spaces after "install." The rendered strings must be byte-for-byte identical to today's.

DlgClusterInfo has the same pattern and gets the same treatment. That covers its "Oracle Application Server " + "cluster topology." split, plus the doubled "the" in its main-checkbox, prompt and example-label comments, and in the markSubCheckBox and unmarkSubCheckBox comments. There is no behavior to test beyond confirming that the checkbox and tip labels produce the same strings as before. A quick string-equality check or a visual look at the wizard panel is enough. It should compile cleanly with no other edits.